Our manager views declare their table columns with bare integer flags such as 1, 3, 4 and 6, so nobody can tell at a glance which columns are editable, hidden by default or read-only. The device network view and the other managers should state these column attributes readably, with no change in how any column behaves.

Right now the device network view passes raw numbers to MgrColumn.Prop. Status and faultCause get 4, enabled gets 1, and fastRate, normalRate and slowRate get 3. The point and driver managers do the same thing, and the point manager also uses 2 and 6. These read as a bitmask. 1 is probably MgrColumn.EDITABLE, 2 is MgrColumn.UNSEEN and 4 is MgrColumn.READONLY. That makes 3 editable plus unseen and 6 unseen plus read-only. I plan to write each value as the named constant, or as those constants OR'd together. That keeps the resulting integer identical and spells out the intent. I considered adding a local constant or helper per view, but the MgrColumn constants already exist and work the same everywhere.

The main risk is getting a mapping wrong. I'll confirm the actual values of EDITABLE, UNSEEN and READONLY in MgrColumn before relying on them. The same replacement has to go into the point manager and the driver manager, including MultiColumn and the custom IsmaPoint columns. A test, or a quick check in each view, should confirm the flags match the old values. Status and fault cause should stay read-only, enabled should stay editable and visible, and the rate columns should stay editable but hidden by default.